The index and range checks in HdUtils build their error messages through `Listing.format` from `androidx.compose.ui.platform`. That makes a plain wallet utility depend on a Compose UI platform class just to format text. The messages should come from a general-purpose formatting helper with no UI dependency. Their wording and the exceptions thrown must stay exactly as they are today.

Today the bounds-checking helpers in HdUtils build their messages with Listing.format and `%s` placeholders. This covers the "must be less than size", "must not be negative", "must not be greater than size" and "end index … must not be less than start index" texts. The only reason the file imports `androidx.compose.ui.platform.Listing` is these calls. That ties the utility to a UI module, and what Listing.format really does there is unclear. The placeholders are all plain `%s`, which matches Guava's Strings.lenientFormat, so I swap the import for `com.google.common.base.Strings` and call lenientFormat at each site. I am not switching to Kotlin string templates. Keeping the same format strings leaves the message text untouched and keeps the change mechanical.

The control flow stays the same. A negative size with a non-negative index still raises IllegalArgumentException through require before any message is built. The existing comments say a negative index never reaches the size check. I need to confirm that Guava is already a dependency of this module, or add it. I also need to search the other files for remaining Listing usages. Tests should pin down the exact message strings for a negative index, an index at or above size, and end less than start. They should also check that a negative size still throws IllegalArgumentException rather than IndexOutOfBoundsException.